Tapping a lecture in the learning report opens the video play page, but that page shows nothing that tells the user which course, project or lecture it was asked to play. The page should say it cannot play video here and name the course, project and lecture requested. Without that, nobody can confirm the right lecture was opened.

Right now the report test stops at the intent. It checks that a click on the first row starts VideoPlayActivity and that the intent carries a lectureId of 6. That proves the extra is sent, but not that the play page reads it. The play page is probably a placeholder that shows no text, so a wrong or missing extra would go unnoticed. I want the page to show one text view saying video cannot play here, plus the course, its project and the lecture, so what was requested can be seen on screen.

The test should build VideoPlayActivity from the captured intent and read the first child of android.R.id.content as a TextView. It should expect the exact text "此处不能播放视频\n课程：5（项目：4）\n讲：6". That checks courseId, the project id and lectureId all reach the page. The same page is also opened from the home subject picture, where no lecture is given and the text reads "从第1节起" instead. So the activity has to handle the missing lecture case too, and those other tests change along with this one.